The chat screen only refuses empty messages today; a very long message can still be sent and relayed to everyone. Messages over 100 characters should be refused with the field error "Mesaj 100 karakterden büyük olamaz senpai!" and never reach other users.

The send button's handler already validates the input field and sets "Mesaj boş olamaz senpai!" as the field error when the message is empty. The only gap is length: nothing checks it, so a long message probably goes straight out through the same path as any other message. I plan to add a second check beside the empty one in the send handler. It sets the new error on the field and returns before the message is built or filtered. The wording "büyük olamaz" reads as "more than 100 is refused", so a message of exactly 100 characters should still pass, and the comparison needs to be strict.

The test types 112 "x" characters plus the tag, clicks send, and checks that the field shows the new error. Relay is asynchronous, so checking for absence right after the click proves little. Instead the test sends the valid filtered message next and waits for it to arrive. Only then does it assert that nothing in the received messages equals the long text. That way the long message would have had time to show up if it had been sent. The exact 100-character boundary is not covered by this test and could be pinned down separately.